Feed row view holders produce their user and author labels through two separate helpers, FeedTexts in feedtext and FeedItemTexts in animation.listeners. Both answer the same question, so the rows should all resolve names from one place. That way visit, call, document, deal and task rows label people the same way.

Right now VisitFeedViewHolder builds its first template argument with FeedTexts.subjectText(feed, resources), and then appends the resource name as the target. Other holders do the same thing with subjectText or authorText. TaskFeedViewHolder, on the other hand, goes through FeedItemTexts.userName. Having two helpers for the same job means they can drift apart in how they name the subject or author of a row. I am merging on the animation.listeners side, in a FeedNames class. It keeps two calls: userName stands in for subjectText and FeedItemTexts.userName, and creatorName stands in for authorText. I prefer this over keeping FeedTexts as a wrapper, because one helper is easier to reason about.

In this holder the job is only the import and the first argument. The argument order stays as it is, with the name first, because the visited template expects it. Every other holder that uses FeedTexts has to switch too. After that I need to check that nothing still references feedtext.FeedTexts or FeedItemTexts before I remove them. A test should check that userName returns the same text subjectText did, for a visit entry and for a call entry.